The pause menu's sound-effects toggle goes through Game methods named for debug mode, a debug manager and scene lookups. It really flips the sfx setting and finds a window. These misleading names make the toggle hard to follow and easy to misuse. The wanted outcome is for the toggle to read plainly as an sfx setting.

Right now SfxToggleButton2.onCycleStart looks up its button with Game.getSceneByIndex. On frame 0 it turns "debug mode" on when it is off, and on frame 1 it turns it off when it is on. It then plays the click through Game.debugManager. Game.setDebugMode and isDebugMode only forward to the sound manager's sfx flag, and debugManager holds a SoundManager. So the behaviour is right and only the names are wrong. I'm renaming throughout Game: setSfxEnabled/isSfxEnabled, soundManager, getWindow, and the music counterparts. I'm doing that rather than adding aliases next to the old names, because two names for one flag is what caused the confusion.

The logic stays the same. Each branch writes only when the value would change, and no click plays if the lookup returns null. Every caller also has to move together: SfxToggleButton, both music toggles, and the pause layer, including its setup, its back-key handler and syncSoundButtons. Other callers probably need a look too. A test should check that frame 0 enables sfx and frame 1 disables it. It should also check that a missing button plays no click.